The push message mapper no longer builds against the reworked checkout state model. The bank link status type has a new name, and some `when` branches over push payloads no longer cover every case. Pushes should still map to checkout states, and unrecognised payloads should not break mapping.

The mapper builds a bank link state from `payload.transactionType`, the amount, and a named status made from `payload.paymentStatus` and `payload.statusDescription`. It refers to that status as `BankLinkState.Status.NamedStatus`, and the nested type is now called `LinkStatus`, so I only need to update the reference. The values it carries stay the same. Two `when` expressions over payload kinds stop being exhaustive, probably because the payload hierarchy now has more subtypes. Rather than list each new type, I add an `else -> null` fallback to both: the inner one in the branch that builds from `payload.title` and `payload.description`, and the outer one after the product-image branch.

That outer null already gets replaced with EmptyState, with the payload type as aggregateId. The comment there says only the empty-notice branch yields null, which is no longer true, so I will reword it. I still need to check how the inner null is handled. Tests should confirm that an unrecognised payload maps to EmptyState, and that a bank link push keeps its status and description.